BrowserTab's constructor, equals and hashCode call helpers with opaque names: kotlin.collections.l_2.h, .i, .b and u2.g_2.a. Nobody can tell from reading them what each call checks or computes, and the same helpers show up across other model classes. Replace them with the standard Kotlin intrinsics, or plain arithmetic for the hash. Null checks, equality and hash values should behave exactly as they do now, so the class becomes readable without changing its behaviour.

Today the BrowserTab constructor sets a random UUID id when flag 1 is set and an empty url when flag 2 is set. It then runs l_2.h on the id with the message "toString(...)" and l_2.i on id and url with the parameter names. Judging by the arguments, these are probably the non-null expression check and the non-null parameter check. l_2.b in equals looks like null-safe equality. u2.g_2.a in hashCode seems to fold a string's hash into an accumulator, then multiply by 31. I'll swap each one for the intrinsic of the same meaning: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The two null checks put the value first and the message second, so I have to reorder the arguments with care. For the hash, I'll write the arithmetic out inline instead of adding another helper, so the formula reads directly: title.hashCode() + (url.hashCode() + id.hashCode() * 31) * 31. The sibling classes get the same treatment: CandidateQualityOption, Bookmark, SrtObjectKeys, the download listener and HomeFragment.

The risky point is whether g_2.a is exactly (s.hashCode() + acc) * mult. I should confirm that before inlining. If it differs, hash values could shift, and any stored or ordered hashes would change. The title/flag 4 handling and the field assignments stay as they are. A test should check that two tabs with the same id, url and title are equal and hash the same. It should also check the hash against the explicit formula, and that a null url passed to the constructor still fails with the "url" parameter name.